The guide screen activity keeps its three page image views in fields called i1, i2 and i3. These names say nothing about what the fields hold. They also break the m-prefix convention the class follows for its other members, such as mBtnView and mViewList. Someone reading the onDestroy cleanup, which casts each background and recycles its bitmap, has to look back at where the fields are assigned to learn what they are. Please give these fields descriptive names that follow the class convention. Behaviour must stay exactly the same: setup, page order and bitmap recycling on destroy.

Today ActivityGuide declares three ImageView fields, i1, i2 and i3, on one line next to mBtnView. While it builds the page list, it inflates item_guide_page1_view, page2 and page3. It takes the R.id.content image from each page and stores it in one of these fields. Each field then gets a BitmapDrawable background read through BitmapUtils.readLocalBitmap from viewone, viewtwo and viewthree. In onDestroy, each field is null-checked and its background is checked. The background is cast to BitmapDrawable and its bitmap is read. The background is cleared, and the bitmap is recycled if it is not already recycled. The third block also holds the comment about requesting garbage collection.

The problem is naming, not behaviour. Single-letter-plus-digit names give no hint that these are the per-page background images. They also clash with the m-prefix style used elsewhere in the class. The risk sits in onDestroy. The cast there depends on every one of these views having a BitmapDrawable background, so a reader needs to know at a glance which views those are.

I am going with mPageImage1, mPageImage2 and mPageImage3. The index matches the page layout number and the drawable order, and "PageImage" says what each field holds. I thought about replacing the three fields with an array or list and looping in onDestroy. That would remove the repeated cleanup blocks. But it changes structure, and it would have to handle the garbage-collection request that only follows the third recycle. A plain rename keeps the change mechanical and easy to review. I am also not touching the deprecated setBackgroundDrawable calls, for the same reason.

The rename has to reach every use: the declaration, the three findViewById assignments, the three setBackgroundDrawable calls in setup, and the condition, cast and clearing call in each of the three onDestroy blocks. Missing one in onDestroy would fail to compile, so the compiler catches partial renames. The fields are private, so nothing outside this class can refer to them. Reflection or string-based access is unlikely for an activity like this, but a quick project search for the old names is still worth doing. Comments that talk about "each page background" stay accurate as they are.

The edge cases stay as they are. If onDestroy runs before the page setup, the fields are null and the null checks skip cleanup. A missing background is also skipped. The isRecycled guard still prevents a second recycle. The order of operations is kept: read the bitmap, clear the background, then recycle. So the view never draws a recycled bitmap, and the garbage-collection request still comes only after the third bitmap.

There is no new logic to test. A check would only confirm the guide still shows three pages with the right backgrounds in order, and that destroying the activity recycles all three bitmaps without a ClassCastException or a draw of a recycled bitmap. An instrumentation test could launch the activity, finish it, and check that each page image's background is null afterwards. In practice, a clean build plus a manual run through the guide is enough for a rename like this.